MainActivity scatters raw values that other screens must match: the settings keys "lastLoginer" and "indexVersion", the "Φ" separator for the version history, and the request codes 101, 102 and 104 that decide how child results are handled. Sibling screens also spell keys such as "pushClientId" by hand. One typo would silently break login-name restore, version tracking or post-registration refresh. Each key and code should be defined once and referenced by name, with stored data and behaviour unchanged. The smaller cleanups nearby (redundant casts, placeholder parameter names, throwaway locals) should go along with it.

MainActivity reads the last login name with getSetting("lastLoginer"). When start is tapped, it reads "indexVersion", appends the major part of ComplexRes.context.version, and writes it back. It puts "Φ" before the new part only if the existing value is not blank. txtReg and txtFindPwd both launch their activities with request code 102. onActivityResult only acts when data is non-null. Code 101 shows the login include. Code 102 refreshes the first fragment, if its view exists, and shows the lottery URL. Code 104 casts the first fragment to HomeFragment and refreshes it.

None of this is broken today. The risk is that these literals are a contract with other code. The settings keys have to match whatever writes them, probably the login flow. The request codes have to match the screens that set results. The 101 branch probably depends on SettingActivity's logout path, and 104 on SchoolListActivity. A literal copied wrongly in one place compiles fine and fails quietly. FindPwdActivity and RegActivity already repeat "pushClientId" the same way.

My plan is to keep the keys next to the code that owns settings, as DatabaseService.KEY_LAST_LOGINER, KEY_INDEX_VERSION and KEY_PUSH_CLIENT_ID. Each request code goes on the activity whose result it describes: SettingActivity.LOGOUT_TAG, RegActivity.REG_TAG and SchoolListActivity.SCHOOL_LIST_TAG. A single shared table of codes in MainActivity would also work. But it puts the knowledge on the wrong side and would invite the children to import their caller.

Find-password shares the registration code on purpose, so it gets RegActivity.REG_TAG as well. Its result then gets the same refresh and lottery handling as registration, exactly as 102 does now. The separator uses SPLIT_STR. I still need to check that this name resolves from MainActivity and equals "Φ". Otherwise existing stored version histories would stop splitting correctly. Likewise the new request constants should keep the values 101, 102 and 104, and the key constants the exact current strings. Any other caller still using a bare number or string then stays compatible. I need to search for remaining uses of those numbers and keys, for example wherever SettingActivity and SchoolListActivity are started.

The HomeFragment cast in the 104 branch looks unnecessary. The 102 branch already calls doRefresh on fragmenList.get(0) without a cast, so the list's element type evidently exposes it. Dropping the cast also avoids a ClassCastException if the first page ever changes. Unlike 102, the 104 branch does not check getView() first. I am leaving that as it is, since this pass should not change behaviour. The same idea applies to the sibling files. Casts on json.getKeyData(...) and findView(...) can go where the call sites already compile without them. Placeholder names like arg0 become state, position, positionOffset and positionOffsetPixels. activityArr in the admin list becomes adminArr. Throwaway `String extra = null` locals become a literal null argument. In MemberListActivity I inline the single-use photpUrl local.

A test should confirm two things. First, the login name and the index-version history read and write the same stored entries as before. Second, a blank history gets no leading separator, and a non-blank one is joined with "Φ". It should also check that results with those request codes and non-null data still trigger the same branches. Find-password must behave exactly like registration. A null data intent must still be ignored.